The disk cache misbehaves in a few related ways. When the index is full, storing an item that is already in the index still evicts the oldest entries, so the cache loses entries it did not need to lose. Reading back an item whose stored name is long can fail, and a read that fails partway leaves the file open. A lookup with no full URL can match the first entry that also has an empty full URL, rather than the entry whose original URL matches. The cache should keep its entries, read long names, release files on error, and find the right entry.

When an item is written, the index is trimmed by removing its first element for as long as its size is at or above App.maxIndexEntries. As I read the surrounding code, the i checked just above holds the position of an existing entry for this label, or -1 if there is none. Updating an existing entry does not grow the index, so the trim should only run when i is -1. Otherwise a full cache drops its oldest entry on every rewrite. It could even shift or remove the very entry that i points at. I am gating the loop on i == -1 and not adjusting i after each removal, because no removal is needed on that path at all.

Reading an item starts with a short that gives the byte length of the encoded name. readShort is signed, so a length above 32767 comes back negative and new byte[i] throws. The length is meant as an unsigned 16-bit count, so readUnsignedShort is the right call. I should check that the writer stores that length with writeShort, so the two ends agree. The same read also throws on a truncated or corrupt file: readUTF, readInt and readFully can all fail. Today the stream and file1 are closed only on the success path, so a bad file leaks the connection and probably breaks later uses of file1. Wrapping the read in try/finally closes both in every case. The exception still propagates to callers as before.

The lookup compares URLs with null taken as "". An exact match on the full URL returns at once. Otherwise the first entry with an empty full URL and a matching original URL is used. When the caller has no full URL, paramString1 is "", and it then "exactly" matches the first entry whose full URL is also empty, whatever its original URL. Requiring paramString1.length() > 0 for the exact match sends that case to the original-URL rule, which is what the doc comment describes. I am also rewording that comment slightly.

Tests should pin down four things. Rewriting an existing item in a full index keeps the index size and its first entry. A name whose encoded length exceeds 32767 bytes reads back intact. A truncated item file raises an error and leaves the file closed, so it can be opened again. A lookup with a null full URL returns the entry whose original URL matches, not the first entry that merely has an empty full URL.